In the drawer content, the no-op callback passed to DrawerMenu is named as though it were a login action, sitting right beside the real login click handler. That invites confusion about which one actually logs in. The name should reflect what the callback is for.

DrawerContent builds several callbacks. One is a no-op, remembered without keys so a single instance lasts the whole composition, and it is passed to DrawerMenu just before onLoginClick. The real login path is onLoginClick: it launches drawer close without awaiting it and calls onLogin at once. Calling the no-op onLoginAction makes it look like a second login handler, and a reader could wire real behaviour into the wrong one. From where it sits in DrawerMenu's arguments, right after userInfo and state, it is probably the header's click slot, so I will name it onHeaderClick.

This is a pure rename of a local val and its one use. The remember call stays the same, as do the lambda body and the argument order. I could also rename DrawerMenu's parameter, but I still need to check its signature before touching anything beyond this file. No behaviour changes, so no new test is needed. Existing drawer tests should still pass unchanged.